Forms cannot show a help link today. Screens such as the distribution onboarding need a row that shows a short title and, when tapped, opens a web page with more information, so users can read the help without leaving the flow to search for it. A form should be able to declare such a link the same way it declares an info header or a checkbox.

FormField is the abstract wrapper that pairs each form row kind with its FlexibleAdapter holder and an isInitiallyLoaded flag. It has nested subclasses such as InfoHeaderField and the folding group card, each a one-line constructor that builds the matching holder from its Data…Form model. There is no wrapper for a tappable help link. InfoButtonHolder, which takes a DataInfoButtonForm, binds the title and calls the activity's openWebPage with the model's url on tap, is being added alongside. Until a field type exposes it, form builders cannot put it in a form.

I will add an InfoButtonField next to InfoHeaderField, following the same pattern: it takes a DataInfoButtonForm and initiallyLoaded, defaulting to true, and passes InfoButtonHolder to the base class. I am not putting the click logic in FormField. The holder keeps that, so the model decides the url and the activity. If the activity is null, a tap does nothing. This class only needs the two imports and the new subclass. Any when-branches elsewhere that switch over FormField types probably need a look. A test should check that InfoButtonField wraps a holder whose getModel returns the same form. It should also check that initiallyLoaded reaches isInitiallyLoaded.